The view-binding classes look up their child views through a helper in the unnamed package, ViewFinder. Different bindings call it in different ways: find, findChildView, or findView, and only some of them need an explicit cast. The lookups should instead go through the standard AndroidX view-binding helper, called the same way in every binding. That would make the bindings uniform and end their reliance on a project-local utility.

Right now, the bind method in FragmentPaymentsItemBinding runs inside a labelled missingId block. It sets id to each resource ID in turn and calls ViewFinder.find(id, rootView). It casts the result to AppCompatImageView or AppCompatTextView and breaks out on null, so id ends up naming the first view that is missing. The other bindings follow the same pattern, but through ViewFinder.findChildView or ViewFinder.findView. That inconsistency is the real problem. AndroidX already ships ViewBindings.findChildViewById(rootView, id) for exactly this lookup, so I'll switch the import and the five calls in this file. Note that the argument order flips to root first, then id. Keeping the explicit casts is fine even though the method is generic. ItemCountryBinding already relies on type inference, and either form compiles.

Some things must stay the same: the lookup order, the null checks, and the break-to-missingId flow, so the reported missing ID doesn't change. The cast still throws ClassCastException on a type mismatch. The same swap has to happen in the other binding classes, and probably in more elsewhere. Once none remain, the unnamed ViewFinder helper can probably go, but I still need to check for any other callers. A test should inflate fragment_payments_item and bind it successfully. It should also confirm that a layout missing, say, tvSum fails with an error naming that ID, which shows the lookup order and the error reporting are unchanged.